Shuffle (random) play mode in MusicManager does not treat tracks evenly. The first and last tracks in the list come up only about half as often as the others, and an empty list can produce -1. Every track should be equally likely to be picked.

In play mode 2, MusicManager computes the index as Math.round((size - 1) * Math.random()). Rounding a value in [0, size-1) means only half-width intervals map to 0 and to size-1, while the middle indices each get a full-width interval. The end tracks are therefore underrepresented. With an empty list, size-1 is -1, so the result can be -1 or 0.

I'll scale by size and truncate with an int cast instead. Every index from 0 to size-1 then owns an equal slice of [0,1). Because Math.random never returns 1, the index can't reach size, and an empty list gives 0 instead of a negative index. The callers still need to check that 0 is not used against an empty list. The same formula sits in the TFCard and U activity pickers, so I'm fixing those too to keep them consistent. A test should pin down the bounds for large and small random values and check that, over many draws, each index shows up with roughly equal frequency.